Several test classes (shop jobs, live jobs, shop screens, short video jobs and others) each carry their own private copy of the same two helpers. One signs a user in by writing a cached user record with id, chat id and an issued token. The other waits on a LiveData of Resource until it leaves LOADING. The copies have drifted: one variant returns the unwrapped data, the others return the Resource. Each test should use one shared sign-in and one shared await, so the behaviour stays the same everywhere and new tests don't copy the boilerplate again.

Right now ShopJobsTest builds a MicroUserCacheInfo in two places: inline in its @Before signIn() and again in the private signIn(String). Both set the id and chat id to the user id, take an access token from server.backend().issueToken, and save the record through MicroUserCache. The class also defines a private static await that observes the LiveData forever, calls TestBackend.waitUntil until the last Resource is non-null and not LOADING, removes the observer and returns that Resource. LiveJobsTest and ShortVideoJobsTest hold the same await. ShopScreensTest has a copy that returns last.get().data.

I'll route sign-in through ScreenSupport.signIn(server.backend(), userId). The @Before calls signIn("10") instead of repeating the body, so the setup runs in one place. For await, I'll use a static await on TestBackend imported statically, because TestBackend already owns waitUntil. It returns the Resource, not the data, since most callers check status or message. ShopScreensTest then has to add .data at each call site (getProductEditInfo, getUserAddressAdd, postOrderAddCart, submitOrders). I won't keep a data-returning overload, because two helpers with different return types under one name would confuse callers. I need to make sure the static await imported from TestBackend doesn't clash with any remaining local method in these classes.

Once the copies are gone, the imports of LiveData, Observer, AtomicReference, MicroUserCacheInfo and MicroUserCache are probably unused here, and that's worth a check. The IM-based tests, such as ShareGateTest, get similar consolidation through an ImTestSupport rule. The existing assertions are the real check: shop, live and short-video flows should pass unchanged, which shows the shared sign-in stores the same cached identity and the shared await still waits past LOADING.